Page rendering uses drawing entry points that are being reorganized. Layout backgrounds are drawn through one method and geometry through another. Call sites in the page view need to follow the renamed layout and geometry drawing API so pages keep rendering backgrounds, borders and shapes exactly as before.

PageView's draw path branches on whether geometry is null. Without geometry it asks the layout to draw itself with the borders, then resolves the style and draws that. With geometry it resolves the style first and hands the effect, layout and borders to the geometry in one call. The whole block sits in a try/catch that swallows any exception, but a call into a method that no longer exists would fail at build time rather than quietly. The layout's entry point is now drawRect and the geometry's is drawChildren, and I am only updating the call sites to those names. Keeping the arguments and order identical avoids changing behaviour.

Other drawing helpers are moving at the same time. FillStyle now builds its paint through PatternPaint.createPaint instead of ChartModel. I still need to look for other callers of the old drawLayout and drawGeometry names. A rendering test should check that pages with and without geometry draw the same output as before.